The storage-model classes for system load status, user privileges and user storage now call their primary-key property `key`, not `id`. BCSystemDataManager still passes `id` when it builds these records, so it no longer compiles against the models. It needs to build them with the renamed property.

BCSystemDataManager builds three records. The first is a SystemLoadAvgStatus keyed by SystemLoadAvgStatus.generateKey(stationId). The other two are copies of UserPrivilege and UserStorage keyed by UserPrivilege.generateKey(stationId, userId). Each one passes the key through a named argument `id`. The model classes now name that field `key`. This matches other code, such as StationStateRepository building StationStateEntity with `key`, and the generated QuickViewLastViewedDAO_Impl binding `entity.key` to a `key` column. So these named arguments no longer resolve. The fix is to rename the argument at each of the three call sites to `key`. The generated values, userId and stationId stay as they are.

I am not changing setUserStorage to call a UserStorage-specific generator, even though it borrows UserPrivilege.generateKey. That would change which key a record gets stored under, and it is a separate question that still needs a look. The callers of these models elsewhere probably need the same rename. A test should check that each setter stores its record under the expected generated key, and that the userId and stationId from the arguments override the ones in the object passed in.